The kind constants in DeferredActionLambda have names that say nothing about what their branches do. KIND_VM_REFRESH_DASHBOARD_AFTER_SENSITIVE_ACTION just calls refresh() on a Refresher, and KIND_LOCAL_DIAGNOSER_INSTALL_ONOOM just returns Unit. Names like these mislead anyone reading invoke or choosing a kind at a call site, and the neighbouring suspend lambda classes have the same problem. Each constant should instead name the action its branch performs. The integer values must stay exactly as they are, and behaviour must not change, so existing callers keep working.

Right now invoke switches on an Int kind from 0 to 14 and casts target to whatever that branch expects. Kind 0 calls Refresher.refresh(). Kind 1 clears PositionedHolder.pending and then dispatches inside a trace section. Kinds 3 and 4 build an InputMethodManager and a BaseInputConnection. Kind 7 releases the handle only when active is false. Kind 13 does nothing and returns Unit. Kind 14 has no branch of its own and goes to else. The code is easy enough to follow, but the constant names point to dashboards, profilers, OOM diagnosers, KSP and notification builders. None of that has anything to do with the bodies, and I can't tell why they were chosen. A reader has to ignore the name and read the branch, which defeats the point of having named constants.

The cause is only naming. No branch is wrong. So I want a pure rename in which every new name describes the body: refresh, dispatch on positioned, advance counter, input method manager, input connection, source current, resolve host, release inactive handle, mark stale and invalidate, notify local updates, mark passes dirty, update layer outline, cancel scope, and none. For kind 14, which only reaches else, I'll pick a name that matches how its callers use it, probably popup positioning. That needs a look at the call sites, and I'll keep its doc comment saying that it has no branch of its own.

The code suggests a bigger alternative: turn kind into an enum or split the class into one subclass per action. I'm not doing that here. kind is an Int passed through the constructor and compared in a when. Changing its type would touch every construction site and change how these lambdas are allocated, and none of that is needed to fix readability. Keeping Int constants with the same values means the numbers any caller passes in are still valid, and the rename can't change dispatch.

The main edge case is value drift. Each new constant must keep the exact integer of the old one, 0 through 14 in the same order. A swap would silently send a target into the wrong cast and throw ClassCastException, which the class comment already warns about for a mismatched kind. I also need to keep the small behavioural notes in the comments. Pending is cleared before dispatch so that a request stored during dispatch survives. A null handle is skipped. The set gives each Component one notifyUpdate. Only the measure pass is marked when there is no lookahead pass. These notes belong to the bodies, and the rename leaves them alone.

Every place that refers to these constants by name has to follow, and that probably means several call sites across the project. SuspendActionLambda and SuspendTaskLambda have the same kind of naming and should get the same treatment at the same time. Some old names are reused across classes with different meanings: KIND_ATOMICMAP_LIFECYCLE_SIGNAL_WAIT_HANDLES and KIND_COALESCING_ON_COMMIT_ADVANCE_CONSUMED appear in both DeferredActionLambda and SuspendActionLambda. So I'll name each class's constants by its own behaviour and not try to keep shared names. Callers such as ErrorReporter.report and State.showMessage will switch to the renamed constants.

A test should pin each constant's integer value to the current number, so a later reorder fails loudly. It should also exercise a few branches through invoke with the renamed kinds. Kind 1 should leave a pending request that is stored during dispatch in place. Kind 7 should release the handle only while active is false and should not fail on a null handle. Kind 13 should return Unit.